When the stock details screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate or stale fragments. The edit view can be stacked on top of a restored copy, and the activity's fields may point at fragments that are not on screen. After recreation the screen should show a single edit fragment and a single log fragment, with state kept, exactly as on first launch.

Right now onCreate always builds a fresh EditStockFragment and a fresh InventoryLogFragment, and it always adds the edit one to stockdetails_content under the tag "edit" with commitNow. On recreation the FragmentManager has already restored the fragments that were attached before, so a second "edit" fragment gets added. The editFragment and logFragment fields then hold new instances that are not the ones the user sees, and showTab(true) probably switches between the wrong objects. Restored fragments also lose the link to whatever state they carried.

I will look each fragment up by its tag, "edit" and "log", and reuse it if it exists and has the right type. Only when the lookup fails do I create a new one and set its arguments. The add transaction runs only when editFragment is not already added. I prefer this to branching on savedInstanceState being null, because the tag lookup covers the case where "log" was never added and so is missing after restore. I still need to check that showTab adds the log fragment under the tag "log". A test should rotate once with each tab active, then check that each tag maps to exactly one fragment and that the fields refer to those instances.